On the shop store page, the collect button can get out of step with what it shows. If the add or remove request fails, the label stays the same, but the next tap does the opposite action. A store that was never collected can get a remove request, or the reverse. The button's next action should follow the last confirmed result, so a failed request leaves it ready to retry the same action. The product detail page has the same problem and is being fixed too. The search area also needs work: tapping the whole search row should reveal the search input and put the cursor in it.

In onViewClicked, the tv_shop_collection case flips collectionType as soon as it is tapped, then calls addStoreCollection or deleteCollection. The label, text colour and background change only in onAddStoreCollectionSuccess and onDeleteCollectionSuccess. If a request fails, the flag and the label disagree, and the next tap sends the wrong request. One option is to reset the flag in the error paths, but that spreads the state over more callbacks. I would rather have the flag follow confirmed state. So the tap handler only reads collectionType, and each success callback sets it, 1 in the add callback and 0 in the delete callback, right next to the label update. onAddStoreCollectionSuccess already stores collection_id from its response, so removal after an add still has the right id. Any failure path then leaves the state as it was. The detail activity gets the same treatment, so both screens behave the same.

While a request is pending, the flag keeps its old value. Repeat taps on this screen can therefore send the same request more than once. The detail screen guards against that with UI.isFastClick, and this screen still needs a look for the same risk. The initial value, presumably set from the members detail response, needs no change.

For search, the click binding moves from tv_serach to the rl_serch container. The new case makes edSerach visible and calls requestFocus on it. Whether tv_serach had its own case in the switch still needs checking, so nothing is left bound to a view that no longer triggers anything.

Tests should cover three cases. A failed add keeps collectionType at 0, and the next tap calls addStoreCollection again. A successful add sets it to 1, and the next tap calls deleteCollection with the returned collection_id. Tapping rl_serch shows the search field and gives it focus.